Closing or resetting the strengthen window can crash after a strengthening that used up a whole stack in the bag. When the consumed stack sits before the chosen equipment, the bag rows close up. The window then tries to clear the equipment's mark at a position that may no longer exist. The window should clear cleanly instead of failing. Separately, the comment on row selectability misdescribes what the flag means.

Today clearEquipment takes this.equipIndex and directly indexes player.getInventory().getItems() to unset marked. It assumes the bag still has an entry at that position. A strengthening can consume a material stack that sits earlier in the bag than the equipment. The remaining rows then shift down, so the stored index can reach or pass count(), and the access fails. I guard the write with equipIndex < count() and skip it otherwise. After the write the method goes on as before: it resets equipIndex to -1, clears equipSlot.articleId and restores the slot label.

This guard only prevents the out-of-range access. After a shift, an in-range index may point at a different row, and this doesn't address that. Tracking the equipment by article id instead would be the thorough fix, but it needs a closer look at how the bag stores entries.

I also rewrite the selectability comment. The flag actually means the row is greyed. Equipment is never greyed, and in stage 1 a row is greyed unless its name is an accepted chance type.

A test should consume an earlier stack so the equipment's index falls at or past count(), then call clearEquipment and expect no failure and a reset slot.